In the coupon list adapter, the validity-date code stores the coupon's start and end times in locals named `toDate` and `desDate`. These names say nothing about which date is which. They should be renamed to match their meaning so the code reads correctly and no one mixes up the two ends of the range. Behaviour must not change.

When `getDisplayTime()` is empty, the adapter reads `getStartTime()` into `toDate` and `getEndTime()` into `desDate`. It formats both with a "yyyy.MM.dd" `SimpleDateFormat`, joins them with "-", and prefixes "有效期：". The comment above the block already talks about "start and end", but the names don't. "toDate" even sounds like an end date, which invites swapping them later. Renaming them to `startDate` and `endDate` matches the getters and the comment. I'm keeping the scope to the rename because nothing else needs to move.

The output string must stay exactly as it is. Start still comes first, then "-", then end, with the same pattern and prefix. The displayTime branch is untouched. The comment says both dates must be present, and a null date would still break `format`. I'm not changing that here. A quick check that a known start and end still render as "有效期：start-end" in that order would confirm the rename swapped nothing.